The shared SelectionState fields have names that say nothing about what they hold. `count` holds an album index, `position` holds an image count, `label` holds a cover URI, `maxItems` counts selections, and `mode` counts scanned images. Readers of FolderImageActivity and the adapters need comments to decode them. The fields should be renamed so each one says what it carries, with no change in behaviour.

FolderImageActivity reads SelectionState.count as an index into PhotoScanner.albums and parses SelectionState.label as a Uri. AlbumListAdapter sets those fields, with a comment admitting that count carries the album index and position carries the image count. Its onClick also reads the album's image count from a field called defaultId. The confusion is in the names. Keeping the names and documenting them harder is the other option the existing comments point to, but it leaves every reader translating. So I rename the fields instead: count becomes albumIndex, label becomes coverUri, position becomes albumImageCount, mode becomes scannedImageCount, maxItems becomes selectedCount, and columns becomes titleCount. The album's defaultId becomes imageCount.

Since these are public statics, every reader and writer has to move together in the same step. That covers PhotoScanTask, PhotoDisplayActivity, PhotoListAdapter, AlbumListAdapter, this activity, and the test. Comments that name the old fields need updating too, including the class doc here. The logic must stay identical, including the limit of 10 selections and the resets to 0. The existing GalleryPickerTest should pass unchanged apart from the renamed fields. It pins the index lookup and the limit of 10 selections.